The splash screen tests leave behind every activity they start. The splash, and the welcome host opened from its intent, are never paused, stopped or destroyed, so they can keep observing into later tests in the same run. These tests also carry their own private loop for waiting on the background root check, separate from the waiting used by other screen tests. I want each test to close everything it opened before the next one begins, and the splash tests to wait for the splash's decision the same way the other screen tests wait.

Today each test builds activities with Robolectric.buildActivity(...).setup() and never closes them. The only cleanup in tearDown is stopKoin(). The splash, and in startGoesToTheWelcomeScreen the HostActivity built from the started intent, stay resumed. Anything they observe can still fire after Koin is gone or while the next test runs. The private waitFor helper calls shadowOf(mainLooper).idle() every 20 ms for up to 10 s and returns whatever its lambda yields. idle() only runs what is already due and does not move the looper's clock.

A shared test helper file now exists next to these tests. It has a Started object whose activity(type, intent) builds and sets up a controller and records it. closeAll() then takes every recorded activity through pause, stop and destroy. The same file has a top-level idleUntil(what, seconds, condition), which advances the main looper with idleFor in 50 ms steps until the condition holds or the default 20 s run out, and then fails with the given description. LoginTest and BiometricBackend are moving to these helpers, so the splash tests should too. I drop waitFor and the Robolectric import, start both the splash and the host through Started.activity, and call Started.closeAll() in tearDown before stopKoin(). That way the activities are destroyed while their dependencies still resolve.

idleUntil takes a Boolean condition rather than returning a value, so each test changes its shape. For the welcome path I wait until peekNextStartedActivity() is non-null and only then take nextStartedActivity. Peeking leaves the intent in place, so I don't pop it while polling. For the rooted case I wait until ShadowDialog.getLatestDialog() is non-null and then cast it to AlertDialog. The failure message names what never appeared, such as "the next screen" or "the alert".

The assertions stay as they are. The splash starts HostActivity and is finishing. The host, once the main looper is idled, has R.id.btnEnter. With a Magisk package installed, the alert is showing and carries text_phone_is_rooted. What I want these tests to pin down is that both decisions still arrive under the new wall-clock idling, and that ending each test tears down everything it opened, host included, so the next test starts clean.